When a photo layer in the editor is given an outline, the editor canvas does not draw that outline. It shows only the bare asset, with at most a blur. The outline shows up only in the exported image. The same gap probably applies to other effects the export draws, such as shadow, mask and rounded corners, so what people see while editing does not match what they export. The canvas should draw each layer with the same effects the export produces, and it should redraw when those effects change. There should be a test that pins down that an outline shows on the canvas.

Right now EditorContentView is a FrameLayout with an ImageView child set to FIT_XY. showBitmap hands that ImageView the source bitmap, possibly blurred, so outline, shadow, mask and corner radius never reach the canvas. updateObject reloads only when assetPath changes, so a change to the outline alone would not redraw anything even if the view could draw it. ExportEditorImage, meanwhile, applies corner rounding, the mask, scale and rotation, and then shadow and outline, all inside drawSceneObject, which writes straight onto the export canvas.

I don't want to copy those effects into the view, because the two copies would drift apart. Instead I'll move the export's per-object effect chain into a public renderSceneObject. It returns the shadow and outline pieces at their offsets from the layer's top-left, with the layer itself last at 0, 0. drawSceneObject then draws from those pieces, and the view can use the same function. The view drops the ImageView and draws the effect bitmap itself. I'll keep the effect bitmap's offset, which can be negative because an outline reaches outside the layer, and size it as if the layer sat on a canvas as much wider than the asset as the canvas is wider than the layer. The view keeps handling turning, tilting and fading, so rendering must not apply those twice.

For redraws, I'll compare a list of the fields the effects depend on: size, shadow, outline, noise, photoFilter, mask, glass, blendModeType, blur and cornerRadiusPercent. I'll keep that list from the last render and re-render in updateObject only when it differs, so moving or rotating a layer doesn't trigger an expensive redraw. Old effect bitmaps need recycling.

The test needs native graphics mode so the pixels are real. I'll build a 400×400 PNG with a red square from 100 to 300 and add it through createStickerFromPhoto. Then I'll set OutlineStyle with Color.BLUE and width 40 via updateObject, wait until the view has the outline and a nonzero width, draw the view into a bitmap, and check that a point one fifth of the way across at mid-height is blue. That spot is inside the outline band and outside the square.